In the game board's meld-highlighting code, the helper that computes one card's highlight rectangle has a misspelled name ("Highlited"). Its boolean parameter is called `isMeld`, but the comment says it means "is this a street (run) or not", and the caller passes `hit.isStreet()`. Please fix these names so they say what the code does, without changing any behaviour.

`findHighlightedRectanglesInMeld` loops over the cards of a `Hit`. For each card it calls the private `findHighlitedRect`, passing `hit.isStreet()` as the first argument. Inside that method, the flag chooses between walking right by suit for a run and the set case, as the Russian comment about following by suit or rank says. The parameter is named `isMeld`, which is wrong: a meld can be either a run or a set, while the flag is true only for a street. Anyone reading `if (isMeld == true)` would think every meld takes the run path. The method name also has a typo.

I'll rename the method to `findHighlightedRect` and the parameter to `isRun`. I'll update the javadoc `@param` and the single call site in `findHighlightedRectanglesInMeld` to match. I'm choosing "run" over "street" because "meld" is already the method's wording, and "run" is the usual word next to it. The local variable `imNotSureRightX` and the `== true` comparison are odd, but I'll leave them alone to keep this a pure rename. The method is private, so only callers in this file need updating. I still need to search the file for any other use of the old name. Behaviour doesn't change, so the highlighting for runs and sets should stay the same.